The album action continuation and several similar Kotlin continuation classes do not compile because they reference the suspension marker through a stdlib type that Kotlin code cannot access. They need to use the public marker, and return and compare the identical object.

Right now `invokeSuspend` in `AlbumActionContinuation` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended`, with the enum imported from `kotlin.coroutines.intrinsics`. That enum is internal to the standard library, so Kotlin sources cannot reference it and the file fails to build. The same pattern appears in `SuspendResultContinuation4`, `FlowCollectingBlock` and `VideoCropTask`. The public top-level `COROUTINE_SUSPENDED` in that package yields the same singleton. Switching the import and the one reference is enough, and the `when (caseIndex.toInt())` branches keep comparing by identity without any change.

I don't want to bring in a local sentinel. Callers compare by reference against the stdlib marker, so a separate object would break suspension. The Java continuations work the other way. Java can see `CoroutineSingletons`, so there I replace names like `CoroutineState2`, `SuspendMarker` and `qd3` with it. A test should suspend in one branch and check that the returned value is identical to the public marker.